AnimatedPanel refers to ComposableLambda, Applier, PersistentCompositionLocalMap and the ComposeUiNode constructor type by package paths that no longer match where those types live. The file should resolve each of them to its current package and build again alongside the sibling composables.

AnimatedPanel imports ComposableLambda from composable, and Applier and PersistentCompositionLocalMap from runtime. It also declares the node constructor with the short type d_2.a, taken from ComposeUiNode.Companion.Constructor. Across the project these types have moved. ComposableLambda now lives in s1, while Applier and PersistentCompositionLocalMap live under androidx.compose.runtime. StatusTextRow, InfoTextRow, LockIconBar and the other composables are being updated in the same way, so this file has to follow them or it stops resolving.

I will only repoint imports and write the constructor local's type in full as androidx.compose.ui.node.d_2$a. The $a form is unusual, and it is unclear why it is spelled that way, but it matches the siblings. Composer, CompositionLocal, SkippableUpdater and Updater remain in runtime. Moving the whole runtime package instead would go past what the sibling files do. The instanceof Applier check and the materializerOf call should behave as before. A compile of this file together with its siblings is the real test. The remaining imports, such as ComposeUiNode, probably still need a look.